The collection sheet's listeners are hard to read because their parameters and locals have meaningless names like `i`, `z`, `str`, `function12` and `view2`. In the search action listener, the IME action code is just `i` and the search string is `str`. Give them names that say what they hold, so the behaviour can be followed at a glance. Nothing the user sees should change.

In the search action listener, `onEditorAction` takes the IME action as `i`. It compares `i` to 3, which is IME_ACTION_SEARCH, and returns false for any other action. It then cancels `searchTimer`, reads the Editable from `collection_search_edit` into `str`, turns a null result into "", calls `search`, hides the keyboard and returns true. The logic is fine, but `i` and `str` hide what they mean, and the comments have to do that work. I'll rename `i` to `actionId`, matching the Android interface's own parameter name, and `str` to `searchText`. I'm keeping the bare literal 3 and the comment explaining it. Swapping in the EditorInfo constant is a separate change, and the sibling details listener compares against 6 the same way, so it's better to leave both alike for now.

The neighbouring listeners get the same treatment together: `hasFocus` and `searchField` in the focus listener, `isChecked` in the checked listener, `onSubmit` and the view roots in the details listener, named callbacks in the double-list listener, and `settingsResult` in the success listener. Renaming a local or parameter changes no call sites or signatures, so nothing else has to move. A test should confirm behaviour is unchanged: a non-search action returns false, the search action returns true, and `search` is called with "" when the text is null.